Files deployed to the plugin are lost when the app restarts, because the plugin keeps them only in memory. A key that the plugin still holds should survive a restart, stay connected and still be listed as deployed, so users do not have to redeploy it.

NfcStorage is moving from an in-memory map to SharedPreferences, with content stored as hex. Reading it back can now fail, because decoding may hit a HexFormatException, so get is changing to throw StorageException. That means findFile in this class has to declare StorageException too. configure currently calls findFile twice in one condition. With the new storage, each call is a preferences read plus a hex decode, so I'll call it once, keep the result, and check both null and isDeleted on that value.

configure can only throw NfcException. I'll catch StorageException there and rethrow it as NfcException with GENERAL_ERROR and the original message. It must not become FILE_NOT_FOUND: a corrupt entry is a different failure from a missing file. Other callers of findFile probably need the same handling and still need a look. The new test restarts the SDK after deleting and re-adding an entry, then checks that the SDK is still connected and that exactly one entry is deployed.